The equivalent-hours batch has three problems. When it hits a database or business-rule error, it logs the failure and then returns normally, so the caller cannot tell the run failed. When the equivalent-hours formula returns a null value, the run crashes instead of treating the result as "no update". And the next inspection date, computed from the advance constant, is moved forward by that many hours when it should move by that many days. Failures should reach the caller, null formula results should be handled cleanly, and inspection dates should be correct.

In executeHorasEqu, the two catch blocks log the error and close the monitor with endExecutionNOK. The first probably handles a SQLException, and the second handles CenBusinessRuleException. Both then simply return, so whatever invoked the batch sees a successful completion. I want both paths to propagate. The first can rethrow the same exception. For the business-rule case I wrap it in a SQLException, keeping the message and the cause, because the method probably already declares SQLException. That way I avoid changing its signature and every caller. The finally block still runs the rollback and releases the connection if it is still open, so cleanup is unaffected.

When the formula is evaluated, the first RegOutBD's getString() goes through String.valueOf and then into new Long. A null result therefore becomes the literal "null" and throws NumberFormatException. I read the string first and parse it only when it is non-null. lResult can then remain unset, so the `lResult > 0` check also needs a null guard to avoid an unboxing NullPointerException. A null result now falls into the existing "false" branch, and no update happens.

The fallback date for setFecProxInspeccion adds iHorasSumadas using Calendar.HOUR_OF_DAY. The surrounding comment talks about remaining days, so the unit should be DAY_OF_MONTH. Tests should cover three things: a null formula result leads to no update and no exception, each error type reaches the caller after the NOK logging, and the computed inspection date is today plus N days rather than N hours.